The Robolectric screen tests get their application context from the AndroidX Test core library, which the tests otherwise barely use. They should get the application straight from Robolectric, so the tests depend only on Robolectric and JUnit and keep working without androidx.test core.

In this tab test, the private `list(alias, group)` helper builds the launch Intent for `ListItemActivity` from `ApplicationProvider.getApplicationContext()`. The Intent carries the "alias", "group" and "nameLocale" extras and is passed to `Robolectric.buildActivity(...).setup()`. `ApplicationProvider` is the only reason this file imports androidx.test core. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application instance, so swapping it in leaves the Intent target and extras unchanged. It also removes the dependency.

The same substitution is needed in the app details, start and screenshot-run tests, which use `ApplicationProvider` for Intents or for `shadowOf(app)` permission grants. I'll do those together so that no file still needs the import. The import of `RuntimeEnvironment` goes next to the other Robolectric imports. No new test is required. The existing tab tests still opening `ListItemActivity` and finding their views is enough to confirm the swap, as long as the shared `StoreScreenTest` setup still runs first.